The settings screen code has names that mislead anyone who reads it. The inflated separator view is stored in a field with a misspelled name. The two button preferences near the end are named after branches and markets, but they actually trigger the Azure cache update and the local cache clear. Listener parameters carry single-letter or wrong names: a lambda parameter called onClickListener is really the clicked button. I want the names in this fragment to say what they hold. Behaviour must not change. This is a readability cleanup so that future edits to these settings are less error-prone.

Several names in SettingsFragment describe the wrong thing or nothing at all. The field `sepetator` holds the TextView inflated from `R.layout.template_settingssep` in the setup code, and its name is a plain misspelling. The last two blocks of the setup create ButtonPreferences. They are gated on the `AzureCacheUpdateVisible` and `LocalCacheClearVisible` flags, and their click handlers call `resetAzureCache` and `clearLocalCache` on the host SettingsActivity. Yet the variables are called `pBtnBranches` and `pBtnMarkets`. My guess is they were copied from somewhere else and never renamed. A reader scanning for where the local cache gets cleared would not find it by name.

The lambdas passed to `SetOnClickListener` name their parameter `onClickListener`. That value is forwarded to `resetAzureCache` and `clearLocalCache`, so it is what the click hands back, most likely the clicked view. Calling it a listener suggests the wrong type. I'll call it `button`. Before settling on that, I still need to check ButtonPreference's callback signature. If it passes something other than the button, I'll pick a name that matches it.

The `onPreferenceChange` overrides take `Object o`. The framework passes the new value of the preference there, so `newValue` is the honest name. That applies to the beacon, analytics, kiosk, test device and Azure cache switches. None of these handlers reads the parameter. They all use `pSwitch.isChecked()` and negate it, since the comments note the listener runs before the switch changes. The rename therefore only affects readability. I am deliberately not switching the handlers to read `newValue` instead of `isChecked()`. That would be a behaviour change, however small, and it does not belong in a pure rename. The dialog's positive-button lambda `(di, i)` becomes `(dialogInterface, which)` to match the usual DialogInterface.OnClickListener naming.

I'm doing this by renaming in place rather than extracting helpers for the two nearly identical button blocks. Both blocks share the same null-activity guard and the same SettingsActivity cast. Factoring them out is tempting, but it would change the structure and make a simple rename harder to review.

The edge cases are about scope and shadowing. `separator` must not clash with any other identifier in the class. The field is only assigned here, and I need to check any other uses of `sepetator` in the file so none is missed. The lambda parameter `button` must not shadow a local of the same name. It also must not capture anything different from before. Both button lambdas still refer to `SettingsFragment.this.getActivity()` explicitly, so the outer references stay the same.

In SettingsActivity I'll make the matching cleanups while I'm there. `onSharedPreferenceChanged`'s `String s` becomes `key`. The throwaway `ServiceUtils sut` local becomes an inline `new ServiceUtils().sendRegistrationToServer(this)`, with the same call order after `loadNewCache` and the group reset. Nothing public changes name, so no callers need updating.

A test should pin down that behaviour is unchanged. The fragment should still build the same preferences for the same config flags. Toggling a switch should still store the negation of the prior checked state. Each of the two buttons should still reach `resetAzureCache` or `clearLocalCache` respectively with the clicked button. The build itself catches any missed reference.